Sign-up has no coverage for users in the UK. For a user there, the sign-up screen is meant to ask for GDPR consent in place of the usual terms. The marketing consent the user gives in that box should go with the new account to the server. Nothing checks that this flow works end to end, so a regression could slip through unnoticed. That would mean UK users who cannot finish signing up, or whose consent choice is lost. We want that behaviour covered by a test.

The sign-in tests already run against a fake host server, and they inspect the server's users and sessions after each flow. The Facebook test finds its user by facebookId and counts that user's sessions. The class doc describes the covered scenarios, and none of them is a UK sign-up. The sign-up activity probably picks its consent UI from the locale. It shows one container for the terms and another for GDPR. I still need to confirm how it decides, but a Robolectric qualifier of en-rGB is the natural way to put the test in the UK without touching that logic.

The test should build AXSSignUpActivity directly and wait until axsSignUpContentGroup is visible. At that point it asserts that the GDPR container is shown and the terms container is not. It fills first name, last name, email and password through the TextInputLayouts and ticks axsGdprAcceptedCheckbox. Validation may run asynchronously, so I give it a short fixed wait before asserting the sign-up button is enabled. Then it clicks and waits for the activity to finish. Finally it checks that the result is RESULT_OK and that the user the server stores under that email has marketingConsent set. Reading that flag back through the server pins down the part that matters: the checkbox value actually reaches the request, not only the UI.

For that assertion to compile and mean anything, the fake server's user model needs a marketingConsent field. The sign-up handler also has to record it from the request, and I need to check whether that is already there. I also extend the class doc with one sentence for the UK case, so the list of covered scenarios stays accurate.